The follow list's next-page handler still implements the old listener interface and calls the old append method on the list. It needs to move to the current networking library's callback interface and collection API, like the other response handlers. Until it does, paging through follow lists breaks.

Today RefreshResponseHandler implements Request.Listener. When errorCode is 0 it calls append on controller.items with resp.items, copies hasMore, and, if the view exists, calls notifyDataSetChanged on the adapter. The other handlers are moving to a single Request.Callback interface, and the list types are moving to addAll. ListLoadResponseHandler, MinePageResponseHandler and CollectionPageResponseHandler all make this switch, and LoadMoreCallback moves to Request.Callback and changes its imports from the http package to the net package. This handler has to follow them or it will likely stop compiling once Listener and append are gone.

The change is mechanical: switch the implemented interface and change the one append call to addAll. The class doc still holds, since a next page extends the existing items and expects them to be non-null. The appending behaviour, the hasMore update and the view-created guard stay the same. A test should check that a successful response grows controller.items by the page's items in order, keeps the earlier entries, and sets hasMore.